The offer/order editor tests repeat the same four setup steps whenever a test needs a blank editor. Each one logs in on a paid plan, adds a customer, navigates to a "new document" route and waits for the matching editor activity. The copies make the tests harder to read and mean any change to that setup has to be made in several places. I want each test to get a fresh editor for a given route in one step, with every test behaving exactly as it does today.

Right now `aPickedCustomersAddressShowsInItsOwnLabelBesideTheOfferNumber`, `aNewDeliveryNoteIsSaved` and the private helper `createThroughEditor` each run the same sequence. They call `startPaid()` and `addCustomer()`, then `NavigationHelper.getInstance().navigateTo(activity, route)`, then `open(activity, type)` to get the editor `Activity`. Only the route string and the activity class differ: "offer/new" with `OfferAddEditActivity`, "deliveryNote/new" with `DeliveryAddEditActivity`, or whatever the caller passes to `createThroughEditor`. Other tests in this class probably repeat the same sequence, so I'll check the rest of the file before deciding where the shared code stops.

I'll add a small private helper, `newEditor(route, type)`, that runs those four steps and returns the opened activity. `createThroughEditor` will call it too. I considered folding the rest of `createThroughEditor` into the helper, but that part waits for "0.00", picks "Lambda AG", adds positions and saves. The two standalone tests do their own picking and assertions, and neither waits for "0.00". Keeping only the login-navigate-open part shared leaves each caller's steps and ordering exactly as they are, so no wait gets added or dropped by accident. The new helper gets a short doc comment saying it logs in with a paid plan and a customer and opens the route's editor for a new document. I'm doing the same kind of cleanup in the tracked-time tests, where the company customer setup is duplicated.

No production code changes, and no new assertions are needed. The point is that the existing tests still pass unchanged: the offer editor still shows the offer number caption and the customer's address, and the delivery note still saves. I'll run this test class after the change to confirm nothing shifted in timing or order.